The acknowledgements screen keeps its injected GeneralSettings in a field called debugSettings. The name misleads: the screen holds the general settings, not a debug one. The field should carry a name that matches its type and purpose, so readers are not confused.

Today AcknowledgementsFragment declares a lateinit var debugSettings of type GeneralSettings. Its injecting base class, Hilt_AcknowledgementsFragment, assigns that field in its inject step. It reads the value from generalSettingsProvider on the singleton component, reached through the FragmentCImpl that generatedComponent() returns. The value really is the general settings, so "debug" is only a leftover, wrong label. I rename the property to generalSettings. I do not add a second field or an alias, because that would leave two names for one injected value.

The injection code must follow the rename. It sets the field by name, so the assignment in the inject method has to target generalSettings. Otherwise the build breaks, or the field is left unset at runtime. Any use of debugSettings inside the fragment's body probably needs the same rename, and that still needs a look. No behaviour is meant to change. A check should pin down that opening the acknowledgements screen still gets a non-null settings instance, with no uninitialized-property error.